On the config screen, a second save made without restarting the app should just finish: it should not ask for a relaunch. Its closing message should be the generic "Done." that other jobs also show, and it should not name a bookmark. Today the test only checks that the reopened screen still lists the saved PDF volume. Nothing checks that a second save completes cleanly with the plain message, so a regression there would go unnoticed.

The config test saves once, and then, still without a restart, builds MascheraConfig again. It checks that pdfSection.readPdfs() still returns "World 1951-.pdf" as the first entry. It never presses save on that reopened screen, so the behaviour the comment claims ("a second save keeps it") is only half covered. I want to keep the reopened activity in a variable, check the volume as before, then click btnSalvaConf on it. After that I pump the main looper until a window shows text starting with "Done.".

AbstractDownloadTaskTest already has a helper, shown, that walks WindowManagerGlobal's views and looks for text with a given start. It is private, so I make it public and call it here instead of copying the reflection code. The wait loop idles the main looper and sleeps 25 ms, up to 200 times, because the save probably runs off the main thread. It stops as soon as the message appears, and a final assertTrue makes a timeout fail clearly. The message is matched by its start, "Done.", so the test pins that no relaunch prompt replaces the message, while any text after "Done." is not checked.